Image loading across the app goes through classes and builder methods with unclear names. In the radio menu screen the banner, fixed-banner and icon option objects are built from calls named a, b, c and d, and images are shown through an equally unclear call. No one can tell from reading it which placeholder shows when, or what gets cached. We want every screen to use the image-loading library's documented public API, so the code reads plainly and can be kept up. Placeholder drawables and which image goes into which view must stay the same.

The fragment keeps three option fields: bannerOptions, fixedBannerOptions and iconOptions. It builds them during setup, after the sliding-menu listener and the playing-layout click listener are attached. The comment there says the recommend load must come last because its result handlers use these options. Each field comes from a builder chain of a(drawable), b(drawable), b(), c(), d() on com.f.a.b.b_2.a_2. The fixed-banner loop runs over at most three entries, Math.min(3, …), and the pager's item creation both show images through com.f.a.b.d_2.a().a(url, view, options).

These names are the whole problem. The two drawable calls probably set the loading and the empty or failure placeholders. The bare b() and c() probably turn on memory and disk caching, and d() probably builds. That is inference, and nothing in the code says so. I want each chain to say what it does: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all three with the same drawable the old chain passed, then cacheInMemory(true), cacheOnDisk(true) and build(). Display goes through ImageLoader.getInstance().displayImage with the same url, view and options. The field types become DisplayImageOptions.

The options are duplicated in many places: every adapter, MemberBenefitsActivity, and the three fields here. I could fold them into one shared helper. I'll hold off on that. Each site keeps its own options, built where it is built now, so the fields, the construction order and the "load last" ordering stay as they are. Adding the helper on top would mix a refactor into what should be a plain one-to-one rewrite. The big banner and small banner keep their own drawables, default_recommend_big_icon and default_recommend_small_icon, and the icon options keep default_icon.

For edge cases, I'm stating the empty-URI and failure placeholders outright. That means a banner with no image_url, or one that fails to load, still shows the default drawable and not a blank view. I'm assuming the old b() covered the failure case, and I can't prove that. The loop bound and the click listeners stay untouched. ImageLoader.getInstance() only works once the singleton has been initialized with a configuration. I still need to check where the app does that, probably in its Application class, and whether it points at the same library. Every other caller has to move in the same change: CatalogAdapter, RadioSearchAdapter, HostAdapter, StationGridAdapter, RadioCategoryDetailAdapter, MemberBenefitsActivity and any others. The HostAdapter comment that mentions "a and b" also needs updating. The build dependency needs a look too, so the library is on the classpath and nothing still imports com.f.a.b.

A test should check three things. First, the radio menu shows the right placeholder while an image loads, when the URL is empty, and when the load fails. Second, the fixed-banner row still fills at most three views and each one opens its banner. Third, a search of the source finds no remaining references to the old com.f.a.b classes.